The pop-up calendar fills in each month's records from a background load. The list currently reaches the view on that background thread while the UI thread is drawing and hit-testing the same list. After moving to another month, the previous month's records stay attached until the new ones arrive. The view should only receive records on the UI thread, and each month should show only its own data.

Right now popThread queries SummaryDao for the month and then calls setData directly from the worker thread. The doc comment on setData assumes this and says postInvalidate is used for that reason. The problem is the `data` field itself. It is assigned off the UI thread, but onDraw and touch handling read it on the UI thread, so there is an unsynchronized handoff of the list. The fix I want is to keep the query on the worker and wrap only the setData call in the view's post(Runnable). The list then gets handed over on the UI thread, and the local variable has to become final so the Runnable can capture it. This is simpler than adding locks or a volatile field. It also keeps setData as a plain UI-thread method, so I'll rewrite its comment to say that.

The second problem is stale data. The month-changing path that uses mRightNow, plus nextMonth and previousMonth, rebuild the cells but leave the old list in place. The new grid is briefly drawn against the old month's records. I'll clear `data` to null before initCells in all three places. I still need to check that drawing and hit-testing tolerate a null `data`. There is also a remaining race: a slow load for the previous month could post after the user has already moved on. A test should pin down that setData runs on the main thread and that switching months empties the cells until the new load arrives.